When a gargoyle titan's health is exactly zero, it shows the dead texture but its glowing eye layer still draws on top. That mixes dead and living visuals. At zero health it should look fully dead, with the eyes dark.

The texture choice in getTextureLocation picks LOCATION_DEAD when health is at or below 0.0F. The eye layer, though, renders whenever health is at or above 0.0F. Exactly zero satisfies both conditions, so a titan at zero health gets the dead cutout plus the emissive eyes. The comment on the texture method even notes this overlap. The fix is to make the eye layer's condition the exact complement of the dead-texture check: draw only while health is strictly above zero. I'm tightening the eye check rather than loosening the texture check, because a titan at zero health is dead and should look dead.

Negative health already gets both the dead texture and no eyes, so the two rules now split cleanly at zero with no overlap. The comment needs updating to say the eyes stay dark. The client test that spawns a gargoyle at health 0 currently expects the dead cutout and the eye texture. It should expect only the dead cutout, which pins down the boundary case.